The profile editor still uses the profile's old selected-columns and selected-items accessors. The profile now keeps those sets as its links and its notes. The editor should load and save through those, so that the checkboxes users edit reflect and update what the profile actually stores.

Right now ProfileEditor builds its working sets from profile.getSelectedColumns() and profile.getSelectedItems() when it opens. On apply it writes them back through setSelectedColumns and setSelectedItems. The profile now holds these two sets as links and notes, so the editor has to use getLinks/setLinks and getNotes/setNotes. Both sets stay HashSet<Item2>, and the selected-choices handling is untouched. I'm keeping the local field names selectedColumns and selectedItems so the rest of the editor doesn't change. Renaming the fields would spread the edit across every checkbox handler for no real benefit.

The read side and the write side both need changing, and they must be paired: columns go with links, items go with notes. Swapping them would quietly mix up the two sets. I'll still look for any other callers of the old accessors. A test should open a profile with distinct links and notes, toggle a few entries, apply, and check that each set lands back in its own accessor. Choices should come through unchanged.